The address edit screen does not keep what the user is editing across system-driven recreation, such as process death while the app is in the background. A user who comes back finds the form reset. The screen's state should be restored like other saved state, so edits are not silently lost.

AddressEditFragment currently gets its AddressEditViewModel from the standard viewModels delegate, using a hand-written AddressEditViewModelFactory. That factory builds the view model with nothing tied to saved state. Whatever the view model holds survives a configuration change, but it is gone once the process is killed. The fix I want is for the view model to be built with a SavedStateHandle. I'll use a shared savedStateViewModel helper in the utils package that passes the handle into a lambda, so the fragment just writes AddressEditViewModel(it). The alternative is to teach AddressEditViewModelFactory about SavedStateRegistryOwner, but then every screen would repeat that wiring.

AddressEditViewModel's constructor then has to take the handle and keep its form fields in it. The old factory is probably dead afterwards and needs a look before I delete it. The fragment's own model and type fields stay plain vars, so their restore path needs checking as well. A Robolectric test should open the address edit screen and type into its EditText fields. It should then recreate the activity and assert the text is still there.